When an account's details fail to load and the user then opens the edit screen and closes it without saving, the account screen should stay open with its empty field. It should not close or misbehave on the returned result. The user should be able to stay on the account and retry, not lose the screen because of an earlier load error.

The account screen loads user details and shows a loading dialog while it works. When that load fails, the screen is left without user data, and the field reads as empty. From there the left button still opens the edit screen. The edit screen's right button is probably the close action, and it returns a result to the account. My suspicion is that the result handler in the account screen assumes the details are present. When they are missing, it either finishes the activity or reads state that is null. I still need to trace how it handles the returned code and intent. Guarding one null is not enough: a result from an edit that changed nothing should leave the screen as it is, whether or not the load succeeded.

For the test I open the account for a user id whose details fail, probably "9" on the test server. I wait until the latest dialog is no longer showing, tap the left button, and open the started edit intent. There I tap the right button and deliver the edit screen's result code and intent back to the account. The test should pin two things: the account is not finishing, and the field is still the empty string.